The repository method that the editing flows call after a pack's stickers change is named deletePack, yet it deletes nothing. It refreshes the pack's row, rebuilds the pack handed to WhatsApp and notifies the content provider. The misleading name invites misuse and confusion with the real deletion path. It should be named for what it does, across the interface and every caller.

Today WhatsappPackRepositoryImpl.deletePack runs a DeletePackAction on ioDispatcher. The action's own doc says it refreshes the row, rebuilds the pack for the messaging app and notifies the provider. The method passes COROUTINE_SUSPENDED through and otherwise replaces the result with Unit. Every caller uses it after adding, replacing or removing a sticker in an existing pack, so "delete" is simply wrong. There is also a separate extension, NameStore.refreshPack, that casts to the impl and calls refreshPackCache. It duplicates the behaviour and would clash with a member of the same name, so I drop it instead of keeping two routes. Real deletion stays with deleteOfflinePacks.

I am renaming the NameStore method to refreshPack and the action class to RefreshPackAction. That means updating the setPackPrivate doc reference and every view-model and saver call site. Behaviour is unchanged: same dispatcher, same Unit mapping. A test should check that refreshPack on an existing pack leaves it present and refreshed.